In the mark parameter pane, tabbing or clicking into one of the four margin fields (top, bottom, left, right) highlights the text of a different margin field instead of the one just entered. Each field should select its own text when it gains focus, so the user can overwrite the value right away.

Today the four focus-gained handlers in MarkParamPane are cross-wired. topField_focusGained checks and selects rightField. bottomField_focusGained uses leftField, leftField_focusGained uses bottomField, and rightField_focusGained uses topField. The focused field therefore keeps its caret with nothing selected, and some other field's text gets selected. Each handler has the same shape, so this is almost certainly a copy-paste mix-up.

The fix is to have each handler test and select its own field: topField in topField_focusGained, and so on for the others. The existing guard stays in place, so an empty or whitespace-only field is left unselected. I'm not moving these into one shared listener that uses the event's source. That would be tidier, but it widens the change, and the handlers are probably wired up by name elsewhere in the class. A test should focus each margin field in turn and check that its own text is fully selected while the other three are unaffected.